The question-list adapter's ad banner and its row cleanup call the banner library and RxJava through short, unclear method names instead of their real public API. Nobody can tell from reading it what the banner setup or the recycling check does, and it probably does not build against the published libraries. I want this adapter to use the libraries' real, readable API. Every behaviour must stay the same: the looping banner with its indicator and five-second auto-turn for several tips, the single static page for one tip, the hidden banner when there are no tips, and unsubscribing on recycle.

When `mainTips` is non-empty the adapter shows the `ConvenientBanner`. With more than one tip it passes an anonymous creator and the tips to `a(...)`, then chains `a(true)`, `a` with the two indicator drawables, `a(5000L)`, and `a(PageIndicatorAlign.CENTER_HORIZONTAL)`. With exactly one tip it chains `a(false)` and then `setCanLoop(false)`. Each creator overrides `Object a()`, which calls a local `createHolder()` that builds a `MainAdBannerHolder` for the fragment's activity. In `onViewRecycled`, a `QuestionViewHolder` with a non-null `rx.l subscription` calls `c()` when `d()` returns false. The names tell a reader nothing, so the meaning has to come from the library.

For each call I go by its arguments and the library's documented chain. The creator-and-list call is `setPages` with a `CBViewHolderCreator`. The boolean is `setPointViewVisible`, the drawable array is `setPageIndicator`, the long is `startTurning`, and the alignment is `setPageIndicatorAlign`. For the subscription, `d()` is `isUnsubscribed()`, `c()` is `unsubscribe()`, and the field type is `rx.Subscription`. The same renaming is happening in the deposit activity and the home fragment, so this adapter should match them.

I keep the same order and the same arguments, and change only the names. There is one catch: `CBViewHolderCreator`'s abstract method is `createHolder()` returning `Holder`, which is the name of the existing helper. I rename the helper to `createBannerHolder` and have the override call it. I could drop the helper and return the holder directly, as the deposit activity does. Keeping it keeps the change small. I also build a `BannerImageHolder` instead of `MainAdBannerHolder`, because the other banners already use it. I still need to check that its constructor takes an `Activity` and that it binds the element type in `mainTips`. If it does not, the banner pages break at runtime.

Edge cases: the multi-tip branch is taken only when `size() > 1`, so a single tip still gets no indicator and no looping, and null or empty tips still set the view to `GONE`. The null check on `subscription` stays, so rows without a subscription are not touched, and an already unsubscribed one is not unsubscribed again. The comment above that check mentions `d()` by name, so it has to mention `isUnsubscribed()` instead. I also need the `CBViewHolderCreator` and `Holder` imports. `CBViewHolderCreator` is used raw, which matches the other call sites but will probably give unchecked warnings.

A test should check three tip counts. With zero tips the banner is hidden. With one tip the indicator is hidden and looping is off. With two or more tips the indicator is visible, centred and turning every 5000 ms. Each page should be a `BannerImageHolder`. For recycling, a `QuestionViewHolder` with a live subscription should be unsubscribed, one already unsubscribed or null should be left alone, and other holder types should only reach `super`. Building against the real library versions also checks the mapping.